The static disk helpers in ValsadexFileDevices crash with a NullPointerException when the storage module's command handle is not set yet, for example before the storage device is initialised. Callers should get a failure result instead of a crash, so the app keeps running.

Today getValsadexDeviceFileSystem, initValsadexDeviceFileSystem and stopValsadexDeviceFileSystem each reach straight through UStorageDeviceModule.getInstance().gStorageCommandHandle and call vsGetDiskFormat, vsInitFileSystem or vsStopFileSystem on it. gStorageCommandHandle is a public field that is probably null until some setup step runs, or after teardown. When any of these helpers is called in that window, the dereference throws. I want each helper to read the handle into a local StorageDeviceCommand once, return early if it is null, and otherwise delegate as before. Reading the field once also avoids checking one value and then calling on another if the field changes in between.

For the two int-returning helpers I return -1. It is probably a failure value callers already handle, but I still need to check how they read the result. The void stop helper just returns. I leave the module's lifecycle alone, since callers may legitimately ask before setup. A test should set gStorageCommandHandle to null and check that all three helpers return -1 or do nothing without throwing. It should then check that with a handle set they still pass diskId through and return what the handle returns.